The follower list in this fragment can stop loading for good. If a page request fails with a network error, the list never asks for another page. Scrolling or searching does nothing until the fragment is destroyed. Separately, once a short page has arrived, a recreated view also refuses to page past the first page, even though it starts again from page 0. Both cases leave users looking at an incomplete list with no way to recover short of restarting. Paging should resume normally after a failure and after the view is rebuilt.

Right now `loading` acts as an in-flight guard. All three request paths set it to true, and it is cleared only in `onResponse`. When the call fails at the transport level, Retrofit invokes `onFailure` instead of `onResponse`, so the flag stays true. Every later scroll or search probably bails out on the guard, and the list is stuck. `hasMore` has a similar one-way problem. It goes false on a short page and nothing sets it back. The view setup resets `pageIndex` to 0 so a recreated view starts from the first page, but it leaves the stale `hasMore` in place, so paging past page 0 stays blocked after the refresh.

For the failure case, I'll override `onFailure` in each of the three anonymous callbacks. Each override calls `super.onFailure` so the base callback keeps its existing error handling, then clears `loading`. I could move the reset into the shared base callback instead, but that class is used elsewhere and doesn't own this fragment's state. Keeping the reset local matches how `onResponse` already handles it. For the paging case, I'll reset `hasMore` to true right next to `pageIndex = 0`, so the two pieces of state are reset together. I'll also update the field comments so they describe the new behaviour.

A test should fail a request, for example with an IOException, and then check that the next load attempt actually goes out. It should also cover the case where a short page sets `hasMore` false, then rebuild the view and confirm that a second page is requested when scrolling.